When the ingestion service is down and refuses the connection, ingestion commands fail with a generic internal error instead of the clear "unable to connect to the ingestion service" message that an unknown host already gets. A refused connection should produce the same clear message.

Right now `BaseIngestionCommand` maps `DorrorioClientConnectionException` to `UnableToConnectIngestionServiceException`. Every other `DorrorioClientException` gets rethrown as an `IllegalStateException` carrying the client's message. The client seems to raise its connection exception only when the host cannot be resolved. When the host resolves but the port refuses, the client wraps the `java.net.ConnectException` inside a plain `DorrorioClientException`. So the user sees an internal-looking error when the real problem is a service that isn't running.

I can't change how the client classifies errors, so in the generic catch I'll check whether the direct cause is a `ConnectException` and throw the same `UnableToConnectIngestionServiceException` with the configured ingestion URL. I'll add a short comment explaining why. I only look at the direct cause, so a `ConnectException` wrapped deeper still falls through to `IllegalStateException`. That is probably acceptable for now. A test should point a command at a refused port and assert the connection exception with the URL. A second test should check that a client error with some other cause still becomes `IllegalStateException`.